In the two upload paths of the receipt-add fragment, the receipt-image upload and the mileage-image upload, the fetched access token is held in a variable called `s`. That makes the code harder to read. The variable should have a descriptive name, and behaviour should not change.

Both upload paths start a background Runnable that asks `CheckTokenExpiry` for a valid access token. It then posts to `mHandler`, which calls either `requestUploadImages(object, s)` or `requestUpload_MileageImages(data, position, s)`. The single-letter `s` says nothing about what it holds. A reader has to trace back to `getAccessToken()` to see that it is a bearer token and not some other string argument. I am renaming it to `accessToken` in both places.

This is a pure rename. The inner Runnable captures the local, so it has to remain effectively final. It is assigned once and never reassigned, so that does not change. The calls, their argument order and the threading are untouched. No other file refers to this local, so nothing else needs editing. No new test is needed. Existing upload behaviour should stay identical, and a compile check is the main confirmation.